The lossless manager's async requests report results through vaguely named callbacks. The user's lossless song list and the high-quality list both arrive as "music list done", so a caller cannot tell which request answered. Each callback should be named after its request, with the listener types declared in the manager.

Today the async user-song-list request hands its result to onGetMusicListDone. That is the same method name the high-quality list request uses, so the two results look alike to any implementer. The lossless music lookup hands its result to onGetPlayInfoDone, which says nothing about lossless music. I want a listener for the user song list and the lossless music lookup, with onGetUserSongList and onGetLosslessMusic. A separate listener for the high-quality list keeps onGetMusicListDone. Both will be nested in the manager. MusicManager gets the same treatment, with its own nested listeners and request-specific callback names, so the managers stay consistent.

Every caller that implements the old callbacks has to move to the new interfaces and method names. Any older standalone listener types probably need removing once nothing refers to them. That still needs a look across the project. Each async method still submits its work to DataRequestThreadPool and passes on the result of its synchronous counterpart. A test should pin down that each request fires only its matching callback, carrying exactly what the synchronous call returns.